The hound listener keeps a shared wolf field that the right-click handler overwrites on every wolf interaction. Nothing needs that state across events, and it holds onto whichever wolf was clicked last. The damage handler also declares a local wolf that shadows the field, which makes it hard to tell which wolf is meant. Please make the hound handling stateless and easier to read, without changing behaviour. Right-clicks on hounds must still be cancelled, hound hits must still set fire ticks, and spawned hounds must still get their potion buffs.

Right now the listener has an instance field `hound` of type Wolf. The interact handler casts the clicked entity into that field before calling `isHound`, so every right-click on any wolf changes shared state on the listener. The damage handler declares its own local `Wolf hound` that shadows the field. Neither handler needs the wolf beyond the `isHound` check. The field only adds confusion and keeps a reference to the last clicked wolf. I'll remove the field and pass `interactedEntity` and `damager` straight to `isHound`.

Removing the field has two knock-on checks. First, the spawn code calls `hound.addPotionEffect` for strength, speed and resistance. That `hound` is probably a local variable in that method, but I still need to confirm it. If it was quietly resolving to the field, the build will break. Second, `isHound` will now get a plain Entity rather than a Wolf, so its parameter type has to accept that. Both call sites already sit behind `instanceof Wolf` checks, so a non-wolf never reaches it. While I'm in the spawn code, I'll inline the three throwaway `PotionEffect` locals into the `addPotionEffect` calls. Duration stays 11000 ticks, and each buff keeps its configured value as the amplifier and is still applied only when that value is above zero. A similar inline of `parseItem()` in MobBuff keeps the style consistent.

A test should check four things. Right-clicking a hound is cancelled, and right-clicking an ordinary wolf is not. A hound hitting a player sets fire ticks to `modules.hound.fireTicks`. A spawned hound gets exactly the strength, speed and resistance effects at the configured amplifiers and duration. A buff configured at zero is not applied.